The view lookups in the app list adapter's row builder still cast the result of `findViewById` to `ImageView`, `TextView` and `Button`. These casts are redundant noise and trigger lint warnings. Drop them here and in the same pattern across the activities, with no change in behaviour.

In `getView`, `AppAdapter` inflates `R.layout.app_item` and looks up the icon, name and download button with explicit casts on `rowView.findViewById`. The generic `findViewById` infers the return type from the variable it is assigned to. That makes the casts redundant. They are probably flagged by lint, and they clutter the code. I am dropping only the casts. The variable types stay, so each lookup still resolves to the same widget type.

I am deliberately leaving the rest alone. That covers ignoring `convertView`, which inflates a new row on every call. It also covers a null download path, which is stored as a null tag and becomes the text "null" when the tag is read. Both are separate concerns with their own comments. The same cleanup applies to `ActivityHome` and `ActivityGallery`, including the `dialog.findViewById` calls. That relies on the build's compile SDK and the `Dialog` API providing the generic signature, which I should confirm. Nothing behavioural changes, so a compile plus a quick look at the app dialog rows is enough.